Two widget providers each carry their own copy of the periodic-update logic. It prepares every widget's note list, starting it fresh or refreshing it in place and advancing one card. The copies can drift apart, so the page-turning behaviour should live in one shared place, and both widgets should behave identically.

Today ReviewAppWidgetProvider's onUpdate loops over appWidgetIds on the IO dispatcher. For each id it calls restoreIfNeeded. If getCurrentBlock returns null, it saves a freshly loaded list with saveBlockList. Otherwise it calls refreshBlockListKeepIndex with reloaded blocks and then moveToNext. UltraSmallReviewAppWidget repeats the same sequence almost line for line, with its own comments. That is two places to keep in sync, and nothing forces them to agree. I'll move the loop into WidgetStateManager as a suspend method that takes the id array and the data provider, and call it from both providers.

The ordering has to stay the same: restore before checking the current block, refresh before advancing, and ids handled in array order. Rendering on Main must still start only after every id's state is saved, so the call stays inside the try before withContext. loadBlocks is still called once per id. A test should check that a widget with no current block gets a fresh list, and that one with a block keeps its index across a reload and then advances by exactly one.